Tapping the account entry in the Me screen can open the account page twice. When opening it throws, the click-throttling wrapper catches the error and opens it again, even though it already ran once. Opening should happen at most once per click, and still happen if the throttling logic itself fails first.

The around-advice for the account click in MeFragment$18 has a try block that checks the method signature for the exempt annotation. If the method is exempt, it calls openAccount right away. Otherwise it applies the 1000 ms window on the shared lastClickTime and calls openAccount only when enough time has passed. The catch on Throwable logs the error and then calls openAccount unconditionally. That fallback is meant for failures in the aspect logic, such as reading the signature. But it also catches exceptions thrown from inside openAccount, so a failing open runs a second time.

I'll keep a local flag that is set just before each of the two openAccount calls inside the try. The catch then calls openAccount only if the flag is unset. Setting the flag before the call, not after, matters, because the throw happens during the call. A throttled click still skips the call, and an aspect failure before either call still opens the page once. A test should make openAccount throw and check it runs once, then make getSignature throw and check it still runs once.